The InMobi ad manager's anonymous listener callbacks still use placeholder parameter names such as arg0 and arg1. This covers the interstitial listener's show, leave, dismiss, loaded, interaction and failed callbacks, and the banner's onBannerInteraction. The names say nothing about what each argument is, so anyone adding logging or handling later has to look up the SDK interface to learn what they receive. Please give these parameters descriptive names that match their types, in line with the rest of the ad listener code. Behaviour should stay exactly the same.

Right now every callback in the IMInterstitialListener takes an IMInterstitial called arg0. The interaction callback also takes a Map<String, String> called arg1, and the failure callback takes an IMErrorCode called arg1. In the banner listener, onShowBannerScreen already calls its parameter bannerAd, but onBannerInteraction next to it still uses arg0 and arg1. None of the bodies read their parameters; each one only prints a fixed message. Because of that, the names are the whole problem. Renaming cannot change behaviour, and nothing outside these anonymous classes can refer to them.

I'll follow the scheme used in the other listeners being tidied alongside this one. The subject object gets a role name: interstitial for the interstitial callbacks, and bannerAd in the banner, to match onShowBannerScreen. The map becomes params and the error code becomes errorCode. I'm staying with renames only. Making the failure callback actually log the error code is tempting, but it would change the output, so it belongs in a separate change. Parameter names don't affect overriding, so the @Override annotations on the interstitial methods keep holding, and the signatures stay the same.

The only edge case is shadowing. A new parameter name could hide a field of InmobiAdManager that some body uses. The bodies touch nothing but System.out, so that can't happen here. A test has nothing new to pin down beyond what already exists: the file should compile, and each callback should print the same message as before.